Sharing a news item to QQ with its summary shows the placeholder title "sdfsdfsdf", and its target is the bare item id, not a usable link. Recipients should see the article's real title and be able to open the article, the same way title-only shares already work.

Right now shareWithSummary fills SHARE_TO_QQ_TITLE with the literal "sdfsdfsdf", and it passes infoData.getId() straight through as SHARE_TO_QQ_TARGET_URL. A comment even says that shareWithTitle builds a full link instead. So the summary share ends up with a junk title, and the tap target is just an id that goes nowhere. The summary, image URL and app name values look fine, and I leave them alone.

I'll use infoData.getTitle() for the title. For the target I'll call the same buildShareUrl(baseUrl, id, "2") path that shareWithTitle uses, so both share styles point at one URL format and I don't hand-build a second one. I should confirm that "2" is the right type argument for this share style and that baseUrl is set by the time this method runs. A test should check that the bundle holds the item's real title and the URL from buildShareUrl, not the raw id.